When the session hands back a cached program instance from INSTANCE, it is returned without init, so it keeps variable values left over from its previous run. Every call to INSTANCE should give a program whose variables are in their initial state, whether new or reused. Otherwise stale state leaks between invocations.

Today INSTANCE in TFS_PAR_CROSSVAL_cl looks up getRuntimeCache("TFS_PAR_CROSSVAL_cl"). Only when that returns null does it construct a new instance and call init(cSession). A cached instance goes straight back to the caller untouched, and the comment states that intent. Any values the program left in its variables on the last run are still there when it is reused. The fix is to call init on whatever instance we end up with, new or cached. As I understand it, init creates the variables on a fresh instance and resets them on one the session has already cached, so running it every time is the intended reuse path. I prefer this to dropping the cache, which would cost a new object on every call.

The same factory pattern appears in many sibling program classes, so each needs the same move of init outside the null check and the same comment rewrite. A test should fetch an instance twice in one session, dirty a variable in between, and check that the second fetch returns the same object with the variable reset.